The favourites screen test for un-favouriting a device checks only that the count label drops from "2/3" to "1/3" after the row's flag is tapped. It never checks that the flag on that row changes what it shows. A row could keep its old favourite picture while the count updates, and the test would still pass. The test should also catch that the visible flag updates.

In DeviceScreensTest, the favourites test waits for two rows and picks the row for DL7502. It taps that row's iv_fav_flag and asserts the count label goes to "1/3". Then it taps the action button and checks that only DL7501 is left as a favourite ("Y"). Everything it checks is view-model state or stored data. Nothing looks at the ImageView the user actually sees, so a binding that never refreshes the flag's drawable would go unnoticed.

I want to capture the flag's picture before the tap and compare it after. The flag is probably a selector or state-list drawable, so getDrawable() alone may return the same container object in both states. Calling getCurrent() gets the frame actually being drawn, and comparing its ConstantState with assertNotSame detects a real change in the image without relying on resource ids. I'll put this in a small static helper that takes a row view. After the tap I re-fetch the row through HomeScreens.row, because the adapter may rebind or replace the row's view. This assumes the row stays at the same position after the tap, which the existing flow already relies on. I'll add imports for Drawable, ImageView and assertNotSame. No production code changes.